MainActivity contains several statements whose results are thrown away. There is a bare getWindow() in onCreate, a bare getApplicationContext() in AddLocalPush and in CancelLocalPush, and a countryCodeValue.toUpperCase() whose return value is ignored. They do nothing, trigger lint warnings and mislead readers. They should be cleaned out with no change in behaviour.

Each of these calls returns a value that nobody stores. getWindow() and getApplicationContext() are plain accessors. The AlarmManager code that follows uses getSystemService directly on the activity, so the context fetched just before it is never used. The toUpperCase() call in the ISO-code branch looks like it changes countryCodeValue, but Java strings are immutable. The string stays as it was, and the very next Log.d line already calls toUpperCase() inline. A reader could wrongly assume the later length()>2 check and the code after it see an uppercased value.

I could assign the result back to countryCodeValue instead. That would change what the rest of the branch works with, which is a behaviour change, not cleanup, so I'm deleting the statement only. The other calls have no side effects that matter here, so removing them is safe as far as the lines show. Nothing else needs to change. A test, if any, should confirm that the ISO code result and the local push scheduling and cancelling behave as before.